The local variable names in the update notice dialog are hard to read. `oktext` and `nocetext` are lowercase run-together words, and "noce" is unclear. Give them clear camelCase names that say what each button label is. Dialog behaviour should not change.

In `run()`, two locals hold the button labels. The first starts as `R.string.ok_update` and the second as `R.string.no_update`. When `url` is empty, they are swapped for `ok_close` and `tonotify`, and then they go to `setPositiveButton` and `setNegativeButton` on the `AlertDialog`. The names `oktext` and `nocetext` do not match the camelCase used elsewhere, and "noce" does not say what the value is. I'll rename them `okText` and `cancelText`, since one goes to the positive button and the other to the negative button, which uses `NoticeCancelClickListener`. Naming them after the button role fits better than naming them after the string resources, because those change with the empty-URL case.

This is a pure rename. The strings picked, the empty-URL check (which still throws on a null `url`), and the listener wiring all stay the same. The existing comment still applies. The other files in this cleanup get the same kind of rename, and since these are locals, nothing outside this method refers to them. There is no behaviour to test beyond the code still compiling and the dialog showing the same labels in both cases.